The Zendesk error screen still uses an old text helper from a separate components package. It also sets its title weight through an unclear call that does not say what weight is meant. I want the screen moved onto the app's own Lorvonix text component, and the title weight stated in plain terms. The screen should look the same but be easier to read and maintain.

In ZendeskErrorComposables, the intro, details and footer lines are drawn with annotatedText, imported from app.ui.components3. Each plain string resource is wrapped in an AnnotatedString with no spans because that helper takes annotated text. The title style builds on typography.body with an 18.sp size and the error title color, but its weight comes from FontWeight.Companion.a(). That name tells a reader nothing about the weight. I read it as medium, so I will write FontWeight.Medium. I still need to confirm that this matches what the call returned, so the title does not get bolder or lighter.

I am switching the three calls to LorvonixText from be.lorvonix.ui.compose.components and keeping the same text and style arguments. I am not dropping the AnnotatedString wrapping, because LorvonixText probably also accepts a plain String, and changing the argument type is a separate question. I will update the comment so it names the new component. Other files probably still import annotatedText, and I need to check them before that package can go. I also need to check that LorvonixText's defaults for maxLines, overflow and color match the old helper. A screenshot test of this screen should show that the title weight and all three paragraphs look the same as before.